The spline baseline settings menu has a wrong option and does not keep up with the settings it edits. Choosing "very high" breakpoint density gives the same number of windows as "high". When a spectrum already carries baseline settings, the menu's breakpoint choice and lambda sliders do not reflect them. The sliders should show lambda on a log10 scale, and the menu should be able to redisplay its settings from any thread. Other processor code also needs clearly named access to the sliders, the live settings and a filtered copy of them.

In this menu each breakpoint radio item stores its window count as a property under "spline.num.bp.windows". The custom item stores 0. The item for "very high" is given BaselineCorrection.cmxSplineWindows2, the same constant as "high". Lower items use 0 and 1, and "extreme" uses 4. That looks like a copy slip, and the fix is to use cmxSplineWindows3. The mistake also matters for the new syncing. If two items held the same value, matching stored settings back to a toggle would be ambiguous, and whichever matched last would be selected.

The menu only pushes user choices into the settings map. Nothing pulls a stored value back into the controls. The baseline pane sets the Whittaker or BXR slider from the spec's lambda, but the stored settings decide which breakpoint toggle should be on. I am adding a syncControls method to handle that. It picks the key from typeProperty: "spline.num.bp.windows" for CMX_SPLINE, "bxr_spline.num.bp" for BXR_SPLINE, and "wh_spline.num.bp" otherwise. It then selects the non-custom toggle whose property equals the stored value. It also sets both lambda sliders from "wh_spline.lambda" and "bxr_spline.lambda".

The sliders work in log10 of lambda. showLambda therefore applies Math.log10 and skips anything that is not a Number, so a missing or odd entry leaves the slider alone. The pane changes to pass Math.log10 of the spec's lambda as well, so both paths agree.

I could instead have the pane set every control itself, as it already does for the two sliders. That would spread the mapping between keys and toggles over every caller. Keeping it in the menu means the pane and the processor window only call one method. For the same reason, refresh wraps syncControls in UiThread.run, so code that updates settings off the FX thread can ask for a redisplay without its own Platform handling. isSettingsActive reports isShowing, so callers can tell whether the user is in the middle of editing. The two DoubleProperty accessors expose the slider values, in log10, so other code can bind to them or listen. I am also renaming the getters to the project's plainer style: whittakerSlider, bxrSlider, settingsMap for the live observable map, and settingsSnapshot for the type-filtered copy. Every caller has to move to the new names. The pane already uses whittakerSlider, bxrSlider and syncControls, and anything else still calling getValues or getSettingsMap needs a look.

There are several edge cases in the sync loop. It calls equals on the toggle's property, so every non-custom toggle needs a value under the active key. Whether all items carry the "bxr_spline.num.bp" and "wh_spline.num.bp" keys still needs checking, because a missing one would throw. The comparison is boxed equals, so an Integer stored in the settings will not match a Long or Double on the toggle. The map probably holds the same type, but I should confirm. If no toggle matches, the loop selects nothing and keeps the previous selection.

A test should check that the "very high" item maps to cmxSplineWindows3 and differs from "high". For each baseline type, it should check that syncControls selects the toggle whose value matches the stored settings. It should check that the slider values equal log10 of the stored lambdas. It should also check that refresh called off the FX thread ends up updating the controls. The processor window test can drive this through the real baseline pane.